The notification service builds its notification through single-letter builder calls such as a(true), b(msgStr) and a(), so no one can tell which property each call sets. The code is hard to maintain and breaks when the support library changes. It should use the normal, readable notification builder API.

Right now ShowNotification sets up the builder with overloaded one-letter methods: a(true), a(contentIntent), b(msgStr), a(msgStr), a(0xffffffff), b(iconResId), c("ticker message"), a(long). It then calls a() to get the Notification. The names are unclear, and which property each call sets depends only on the letter and the argument type. Two calls take the same String, so a(msgStr) and b(msgStr) cannot be told apart by reading them. I want to map each call to the proper builder setter: setAutoCancel, setContentIntent, setContentText, setContentTitle, setDefaults, setSmallIcon, setTicker and setWhen, and finish with build().

Working out which String call is the title and which is the text is a judgment call, but both receive msgStr, so the notification shows the same thing either way. The builder's import and construction elsewhere probably need to move to the standard support-library NotificationCompat.Builder, along with the build setup. A test should check that notify is called with id 100 and that the resulting notification has auto-cancel set, the given icon and the msgStr content.